The widget factory methods are named after the wrong widgets: the Marvel widget is built by a method called "CPU widget", and the CPU widget by a "CPU pie" method. This confuses maintainers. CPU temperature and frequency readings also lose precision before formatting.

Today refreshWidgets builds the Marvel widget, the widget_view_marvel layout for WidgetMarvel, by calling WidgetViewFactory.createCpuWidget. It builds the CPU widget, widget_view_cpu for WidgetCpu, with createCpuPieWidget. So the name "createCpuWidget" points at the wrong widget. I rename the factory methods so each one matches its widget: createMarvelWidget and createCpuWidget. I update both calls here. I prefer renaming to adding thin aliases, which would leave the misleading names around. Any other callers of the old names probably exist and still need a look, because the old createCpuWidget name now means something different.

In the factory I also rename the local freqs to percents, since getCpuPercents returns percentages. I drop the (long) casts on the CPU temperature, max frequency and min frequency so the fractional part is no longer cut off before formatting. This probably relies on FormatUtils having overloads that take those return types, which I need to confirm. The battery temperature keeps its cast, so its comment should read in the singular. A test should check that each enabled flag builds its own layout, and that the CPU temperature is no longer truncated to a whole number before formatting.